In VoiceListItem, the click modifier sits in a separate local value that is used only once, on the line that also adds the divider drawing. That split makes the item's modifier harder to read than it needs to be. The item should build its modifier in one place and behave exactly as it does now.

Right now VoiceListItem creates `selectableModifier` from `Modifier.clickable(onClick = onClick)`. A few lines later, after the `drawDivider` lambda is remembered on `dividerColor`, it chains `drawWithContent(drawDivider)` onto that value to form `modifier`, which is passed to ListItem. The intermediate value adds nothing: it has no other use, it is not remembered, and its name says no more than the call does. I will build `modifier` directly as `Modifier.clickable(onClick = onClick).drawWithContent(drawDivider)`. The order stays the same, clickable first and then the divider draw, so the ripple and hit area are unchanged.

The locale helper has the same pattern. It stores a `provides` local only to return it, so I will return `LocalContext provides localizedContext` directly. Neither edit changes behaviour. A UI test should still confirm that tapping an item calls `onSelectVoice` with that item and that the bottom divider is drawn in `dividerColor`.